In the digital human tool, a voice picked from the device is accepted however short it is. A recording that lasts well under a second can become the primary voice, even though it cannot drive a usable result. Such a pick should be refused. The user should get the same "too short" error the service uses, code 20010. The primary voice should stay empty and the voice label should stay blank, so the user knows to pick a longer recording.

When the user taps G3, the tool starts a picker for a result. Whatever file comes back is set as the view model's primary audio, and F5 shows its name. Nothing checks the length of the recording, so a zero-second file gets through. The earlier tests in this class cover the primary and secondary voices and clearing them, but none covers a recording that is too short. I probably need a duration check where the picked file is handled, before it is written to getPrimaryAudio.

The check should report the failure through getErrorLiveData as an ApiException with code "20010". That way the UI already has one path for this kind of error and needs no new one. It also avoids a silent drop, which would leave the user guessing. The threshold should reject anything under a second. A recording of exactly one second is a boundary I still need to decide. This test only pins the zero-second case. I also need to check how duration is read from a local path or URI, and what happens when the metadata cannot be read at all.

The test builds a 0 s recording with the existing recording helper and opens the tool with a one-person photo. It waits for the album params, taps G3, and feeds the file back through the Robolectric shadow. It then waits until either an error or a primary audio appears, so a wrong outcome fails on the assertions instead of hanging. It asserts three things: the primary audio stays null, the error code is 20010, and F5 stays blank.